FragmentObservable implements its subscription hook under an unclear method name, o0O0oOo, instead of the standard subscription entry point used elsewhere. Its override should line up with the base observable's subscribe hook so that subscribers to a route path reliably receive the resolved Fragment.

FragmentObservable extends o00O0oO_2<Fragment> and overrides o0O0oOo(downstream). That override builds a FragmentEmitter, hands it to downstream.onSubscribe, then calls run(). Related code, such as LottieAnimObservable, already overrides subscribeActual, and surrounding code now uses readable names (fromAsset, bindLong, beginTransaction). So the base class's abstract hook is probably subscribeActual, and this override should carry that name. Because the method is marked override, a name mismatch is a compile error rather than a silent miss, so renaming it is the direct fix. I don't want to add a forwarding method under the old name.

The body stays as it is. onSubscribe must still run before fragmentEmitter.run(), so downstream can dispose early. I'm also adding the import o0O0OO0.o000o00.o00Ooo0o.o00Ooo0o.oOO00Oo.o00Ooo0o. Its role is unclear, so I should check that it resolves and doesn't shadow anything in this file. A test should subscribe with a route path and check that onSubscribe fires before the Fragment is emitted.